SpeechPurchaseAdapter inflates its row layout and looks up each child view using bare integer literals such as 2131559119 and 2131362708. Nobody reading the code can tell which layout or which view each number means. If resource IDs are ever regenerated, these numbers silently point at the wrong thing or at nothing. I want the adapter to refer to its layout and child views through the app's generated resource constants, so the code says what it looks up. Lookups, their order and the missing-view reporting should behave exactly as they do now. Other classes in the project need the same treatment.

Today onCreateViewHolder inflates a row with a hard-coded layout integer and attaches nothing to the parent. It then walks a nested chain of ViewBindings.findChildViewById calls for the card, three images, a LinearLayout, a CheckBox and an EditText. Before each lookup it stores that lookup's integer in missingId, so the failure path can name the first view that wasn't found. Only when all of them are present does it go on to cast the root to LinearLayout. Every one of those IDs is a raw number with no name attached. That is the whole problem: the numbers are opaque, and nothing ties them to the resources they are meant to reference.

The fix is to import com.galraVio.shopping_list.R and replace each literal with its named constant. The layout becomes R.layout.item_speech_purchase. The views become R.id.item_speech_purchase_card, _first_image, _second_image, _third_image, _layout, _check and _text. The ordering is consecutive, from 2131362708 up to 2131362714, and these names follow the same sequence. I could pull the IDs into local constants or rewrite the adapter around a generated binding class, but that changes more than is needed. Using R keeps the nesting, the missingId bookkeeping and the casts exactly as they are, and lets the build catch a renamed or deleted view. The same sweep applies elsewhere. PurchaseEditDialogHelper, SendFileDbDialog and SettingsClickListener get the same import and the same swap of literals for R.layout, R.id and navigation action IDs, so the whole project moves together.

The part that needs care is keeping missingId and the argument to the lookup right after it in step. Each time I assign missingId, the next findChildViewById call has to use the same constant, or the error would name the wrong view. Getting the mapping right also matters more than it looks. A constant whose value differs from the old literal would change which view is found, and possibly what type the cast receives. I should check the R entries against the XML for item_speech_purchase and confirm that the view types match the casts: CardView, ImageView, LinearLayout, CheckBox and EditText.

A test should inflate the adapter's view holder against the real layout and confirm that every child is found and the root cast succeeds. A second case should use a layout missing one child and check that the reported ID is the name of that view. Compiling alone already proves that every referenced constant exists.